Two workflow objects that carry the same UUID compare unequal today whenever their concrete classes differ, e.g. a subclass instance against its base. We need identity to rest on the UUID alone. We also want a common way to get a short descriptive text of any such object for messages.

Right now ComplexComponentObject.equals returns true only when obj is this same object, or when the uuid is non-null and obj.getClass() == getClass() and the uuids match. So if one side is a subclass or wrapper of the other's class, the same UUID does not count as equal. That breaks lookups in maps and sets that mix such objects. I will replace the exact class check with an instanceof ComplexComponentObject test. That also covers the null case, so the explicit null check can go. hashCode probably keys on uuid already and needs a look to confirm it stays consistent. I will also update the class comment, which still says "of one class".

For messages, I will add getInfo on the base class, returning toString(), so subclasses can override it and callers always have something to show. A test should pin down that a base object and a subclass object with the same UUID are equal in both directions. It should also check that a null uuid is never equal to a different object, and that null or foreign objects are never equal.